The view-binding classes and the ButterKnife binder for the upload screen look up layouts and view ids through a separate `AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. They should resolve these against the module's own resource class, so inflation and id lookups always match what the layouts actually declare.

This matters because a holder that drifts from the real resources can make `inflate` load the wrong layout, or make `bind` report a required view as missing.

Today each binding's `inflate` passes `AppResources.Layout2.<name>` to the inflater, always with attach set to false. When attachToParent is true it then adds the root to the parent itself. `bind` walks a labelled `missingId` block, setting `id` from `AppResources.Id.<name>`, calling `findViewById`, and breaking out on the first null. The `UploadMoreActivity_ViewBinding` constructor does the same lookups through `Utils.findRequiredViewAsType`. The `Layout2` name is unclear to me, and every resource reference goes through this extra indirection. The module's `R` class is what the resource compiler keeps in step with the XML, so I want `R.layout.*` and `R.id.*` to be the only source.

The fix is a straight swap. The import becomes `com.sollevia.module.R`, each layout reference becomes `R.layout.<same name>`, and each id becomes `R.id.<same name>`. The resource names, the `missingId` strings and the control flow stay exactly as they are. I have to do this across every binding that imports `AppResources`, not just this one, including the ButterKnife binder and the rich text, address, base activity, image chooser and hot-word bindings. Afterwards I still need to check whether anything else references `AppResources` before deciding whether it can go.

A test should inflate each binding, with and without a parent, and confirm that `bind` finds every view, for example `tvDeleteAll`, `tvMarkPic`, `tvUploadedPic` and `uploadView`. For a layout missing one of the ids, it should check that the error still names the right field.